The Robolectric tests share state across tests, so results depend on test order. The app's event bus is static. Each test gets a new Application, but the Applications from earlier tests stay subscribed, so events reach apps that are already gone.

WorkManager is started in more than one way. Tests start it either through the start-up provider or with their own setup code. Its clock does not follow the test looper, so timed work such as hunting mode's shut-off cannot be tested.

The login form activity opened by the shared helper is never closed after the test.

Each test should start from a clean state, and any test that needs WorkManager should be able to start it the same way.

Right now `launch()` sets up Picasso's provider, resolves the launcher activity from the manifest and builds it. It does nothing about `EasyhuntApp.eventBus`. That bus is static, so it outlives the Application that Robolectric creates for each test. Each Application that registered on it is probably still in its subscriber map when the next test runs, so events get delivered to stale apps as well as the live one. `openLoginForm()` calls `launch().get()` directly, so its activity is never tracked and stays open after the test. It should go through the same `keep(...)` tracking the other helpers probably use, so that it is closed along with the rest.

To clear the stale subscribers, I read the private `typesBySubscriber` map of `EventHub` by reflection. As far as I know, the bus offers no public way to list who is registered. I copy the keys into a new list before I iterate, because `unregister` changes that map. I only remove subscribers that are an `Application` and are not the current one. Activities and other listeners belong to the current test and must stay. The live Application's registration must also stay. Because of the reflection, `launch()` now declares `ReflectiveOperationException`, which is the parent of `ClassNotFoundException`, so existing callers that catch `Exception` are unaffected.

For WorkManager, the team-login test creates the `InitializationProvider` from androidx startup, and the map test seems to have had its own inline setup. The provider starts WorkManager with the default configuration, which uses the system clock. I want one shared helper that starts WorkManager at most once. The `isInitialized()` guard matters because WorkManager is a single instance per process, and initializing it twice fails. The helper's clock is built from `SystemClock.elapsedRealtime()` plus a fixed boot offset taken once. That way the clock starts at the current wall time and then advances when the test advances the looper, so delays of hours can be reached in a test. On a device the process is named after the package, and WorkManager runs work only in that process. So I set `getApplicationInfo().processName` to the package name before initializing.

The other tests change to match. The team-login test drops its provider setup and its `Robolectric` import and calls the new helper. The map test loses its own `Configuration`/`WorkManager`/`SystemClock` imports and calls the helper from its hunting start-up. The instance is only created once, so later tests keep the first clock and process settings. That is acceptable because the clock is built on the same looper-driven time source that Robolectric updates from test to test.

The test this enables is the hunting shut-off case. After the map activities are closed, an alarm should be set for the configured hours. When it fires, the position service stops and the app restarts from its launcher and resumes tracking. Separately, the team-login test should still pass whether it runs before or after tests that launch other Applications. That order-independence is what the bus cleanup has to guarantee.